The German validation message for error_pointed_obj_not_validatable tells users that the object referenced by {0} "cannot be deleted", though the error concerns validation. German users see a misleading reason for the failure. The text should say the object cannot be validated.

In the German resource bundle Validation_de, the entry error_pointed_obj_not_validatable reads "Das Objekt, das von {0} referenziert wird, kann nicht gelöscht werden." The key clearly refers to an object that cannot be validated, and most of the neighbouring entries deal with validation. "gelöscht" means deleted, so this is a translation error. It is probably copied from a delete-related message. The fix is to replace the verb with "validiert", giving "kann nicht validiert werden", and leave the rest of the sentence as it is.

I keep the {0} placeholder exactly as it stands, because the caller fills it through message formatting. Only this one value changes. The key and the other entries stay the same. Other locale bundles probably have the same key and are worth a quick look for the same slip, but I am not changing them here. A test, if any, would check that the German lookup for this key formats with an argument and contains "validiert".